In the profile loader's background load, the names are confusing. The local that holds the shared UplayData singleton is called `Data`, capitalised like a type. The one-element array holding the user's GUID is called `games`, even though it holds a user id and sits beside `Data.games`, the real game list. A maintainer reading the global-stats call can easily think a game list is being passed. The wanted outcome is clear names that say what each value holds, with no change in behaviour.

Right now `loadInBackground` takes `UplayData.INSTANCE` into a local named `Data`, calls `setLocale()` on it, and uses it in two places. It builds the avatar URL from `avatarUrlString` and `deviceLocale`, and in case 3 it stores the result of `gService.getGameList` into both `profile.mGameOwnedList` and the singleton's `games` field. Separately, `String games[] = {userGUID}` wraps the user GUID so it can be passed to `service.getGlobalStats`. The upper-case local looks like a class reference. The array name `games` says it holds games when it only holds the user's own id. Next to the real `games` field, that reads as a bug even though the code works.

I am renaming the singleton local to `uplayData` and the array to `userIds`, and updating every use inside this method. I am not changing the array's contents or type, because `getGlobalStats` probably expects an array of ids. Only the name is wrong. The sibling cleanup in ProfileData follows the same idea: a method parameter loses its field-style `m` prefix, a name is corrected, and two redundant `toString()` calls on values that are already Strings go away.

The renames are local to one method, so nothing outside it needs to change. The compiler catches any use I miss. A test only needs to confirm the behaviour is unchanged: loader id 3 still passes a one-element array holding the GUID to `getGlobalStats`, and the fetched game list still ends up in both the profile and the singleton.